The data binding classes in this package, FragmentTikTokBinding among them, are written against single-letter members of ViewDataBinding such as D, N, A, I, z, O, E and o, and they take a BindingComponent type and a ViewDataBinding.h include holder. These names are unreadable and do not match the androidx data binding API the rest of the app targets, which makes the classes hard to maintain and to check against the library. Every binding class should be expressed in the standard androidx.databinding vocabulary, with the same behavior as today.

FragmentTikTokBinding builds its bindings array through a static helper called D, passing the binding component, the root, a count of 2, sIncludes and sViewsWithIds. Its second constructor then casts bindings[1] to the VerticalViewPager, assigns the FrameLayout from bindings[0] and clears its tag. It calls N on the root and then A. A sets dirtyFlags to 0x2 and calls I, z reports whether any flags are pending, O accepts variable id 4, E always returns false, and o only clears the flags. The logic is fine. The trouble is that every member and type name is opaque, and the include holder is typed as ViewDataBinding.h.

These map one to one onto the androidx data binding base class. D is mapBindings, N is setRootTag, A is invalidateAll, I is requestRebind, z is hasPendingBindings, O is setVariable, E is onFieldChange and o is executeBindings. The component type is DataBindingComponent and the include holder is ViewDataBinding.IncludedLayouts. I want to rename to the real API rather than add thin wrapper methods with readable names beside the old ones. Wrappers would leave two vocabularies in place and keep the @Override annotations pointing at names the library does not declare. So I import androidx.databinding.DataBindingComponent and change every signature, call and the comment inside invalidateAll.

Behavior must not drift. The 0x2 value stays, the count of 2 stays, the observed field count of 0 passed to super stays, variable id 4 keeps its handling, and executeBindings keeps only clearing the flags. This rename has to land in every binding class in the package at the same time, or the project will not compile against the base class. Other classes need more than this file does. Some have included layouts, like FragmentMyFansBinding with its titleBar and TopicDraftsBinding with its toolbar. There L becomes setContainedBinding, the include's own A and z calls become invalidateAll and hasPendingBindings, and the h constructor and its a method become the IncludedLayouts constructor and setIncludes. Some comments also refer to the old names, such as "S and R calls in o()", and they need rewording so they still read correctly. TopicDraftsBinding's constructor comment still says "E dispatches on", and I should probably fix that as well.

A test should inflate the TikTok layout and check a few things. After construction, hasPendingBindings should return true, and after executeBindings it should return false. setVariable should return true for id 4 and false for any other id. onFieldChange should return false. The included layouts in the other bindings should still resolve to their slots.